Axioma meter alarm decoding reports the wrong alarm for the Burst condition. The alarm table lists the code 0x20 twice, once as "Burst" and once as "Not used", so a burst can show up as "Not used". Burst alarms should be reported correctly.

In AxiomaAlarm the alarm table is built in ascending order. After "Burst" at 0x20 it has a second entry, "Not used", with the same value, and only then 0x60 "Backflow". The comment there says the lookup scans the list downward. That means for the shared value it reaches "Not used" first, which shadows "Burst". The entry sits between 0x20 and 0x60 in a table of mostly doubling values, so it is clearly meant to be 0x40. I am setting it to 0x40 and dropping the comment, because it only explains the bug. I am not deleting the entry, since it still keeps the table complete.

The Axioma decoding loop is probably the same downward scan as DiehlAlarm's. Diehl's is moving from greedy subtraction to a bit test. The Axioma loop still needs a look to see which test it uses, because 0x60 and 0xA0 are not single bits. A test should check that 0x20 decodes to "Burst" and never "Not used", and that 0x40 decodes to "Not used".